The accepted-orders list loses or repeats orders after paging and refreshing. If loading the next page fails, the next scroll jumps past it, so those orders never appear. After scrolling, both AGGIORNA and the pull-down refresh fetch from the old offset, not from the start. AGGIORNA also shows results in a different state from the pull-down. A request that fails after the user has left the screen can crash the app when it shows the error toast. Refreshing should always start again from the first page, and a failed page should be retried. Leaving mid-request must not crash.

Today `reloadList` adds `ITEM_FOR_PAGE` to `skip` every time the scroll listener asks for more, whether or not the previous request succeeded. The response handler resets its loading flag on every outcome, so after a failure the next scroll moves the offset one page further and the failed page is never requested again. `onRefresh` installs a fresh list and adapter but never touches `skip`. A pull-down after scrolling therefore asks for a later page and drops it into an empty list. The AGGIORNA button is worse. It only clears `myOrdersList` and calls `callOrders`, keeping the stale `skip` and skipping the fresh adapter that `onRefresh` sets up. Finally, the error paths in `onResponse` and `onFailure` call `getResources()`. That throws if the fragment is already detached when the callback arrives, which is exactly what happens when the user navigates away while the server is down.

I'll derive the offset from what is actually loaded: `skip = myOrdersList.size()`. A failed page leaves the list unchanged, so the same offset is retried. Successful pages still advance by the page size, matching the old 0, 30, 60 sequence. I prefer this to decrementing `skip` in each error branch, which would be easy to miss in one of the two failure paths. `onRefresh` gets `skip = 0` next to the new list. The button simply calls `onRefresh()`, so the two refresh routes can't drift apart again.

For the toasts I'll load the string through `MyApplication.getGlobalContext()`, which needs no attached fragment. The rest of those callbacks, such as `progressDialog.cancel()` and the token-expired path, probably also deserve a look for detached-fragment safety. `OrdersConfirmed` has the same button and toast issues and is getting matching treatment. Its swipe handler also needs an `isAdded()` guard before replacing the fragment after its 1.5 s delay.

The tests should seed enough accepted orders to fill more than one page, then fail a page, restore the network and scroll. The full count must appear in order with no duplicates. After a refresh, the list must go back to exactly the first page. A separate test should stop the server and switch through every list, including the accepted one, to check that no detached-fragment exception surfaces.